The spinner adapter's constructor does not match how screens now build it. They pass the row binder as a named argument `bind` and give an inflater that expects a non-null parent, in line with the other adapters' helpers. The adapter should accept both forms so those screens compile.

Today `SpinnerBaseAdapter` takes `viewBindingInflater` as a function of `(LayoutInflater, ViewGroup?)` and the row callback as `bindData`. `getView` calls that callback with the item and the binding. Callers that use `bind =` as a named argument fail to compile. An inflater written against a non-null `ViewGroup`, such as one that forwards to a helper like the new `ViewGroup.viewBinding`, also fails, because a function that needs a non-null parent cannot stand in where a nullable parent is promised.

I'll rename the parameter to `bind` and make the parent non-null. Keeping `bindData` alongside it would leave two names for one thing. Narrowing the parent type means `getView` must hand a non-null parent to the inflater. Its signature and body still need a look, so that a nullable `parent` is not passed straight through. Every caller that uses `bindData =` also has to move. A test should confirm that a spinner built with `bind` binds each item to its row.